The provider methods in AnalyticsModule are marked with an unclear annotation imported as a.a.d, where a scope annotation belongs. The providers should use the standard Singleton scope, so the analytics facade, tag manager and referrer receiver are plainly provided as single shared instances and the module is readable.

Right now AnalyticsModule imports an annotation called `d` from package `a.a`. It puts that annotation on the `analyticsManager`, `providesInstallReferrerReceiver` and `providesTagManager` providers. Given where it sits, it is probably meant as a scope. But nobody reading the code can tell what it means, and I need to check whether Dagger even sees it as a scope. If it does not, each injection site probably gets a fresh AnalyticsFacade or TagManager wrapper. The fix is to use javax.inject.Singleton directly. I don't want to rename or alias the `a.a.d` type, because any other meaning it has stays hidden that way.

Other modules probably carry the same annotation, so I need to look through them and change every one. The component these modules feed into also has to declare @Singleton, or Dagger will reject the scoped bindings when it builds the graph. After that, a test should pin down that two lookups of AnalyticsFacade and of TagManager from one component instance return the same object.